The view binding classes in the register module do not compile: they import and reference `R$layout` and `R$id`, which are not valid names in source code. The bindings should use the module's normal `R` class, so the module builds and its layouts can be inflated.

RegisterSourceListFragmentBinding imports `com.dy120.module.register.R$layout` and inflates `R$layout.register_source_list_fragment`. The `$` form is how a nested class is named in binary form. Java source has to reach it as `R.layout`, so this import and reference probably break the compile. The same pattern shows up in the sibling bindings (reservation item, doctor business, notice activity, search history), some with `R$id` as well. I'll fix them all the same way: one import of `R` and qualified references like `R.layout.x` and `R.id.y`. I prefer that to importing `R.layout` and `R.id` separately, because it matches how the other bindings in the module read.

This file only needs the layout reference, since its root is the RecyclerView itself and there is no child id lookup. The inflate logic stays the same: it inflates with attachToParent false and then adds the view to parent when asked. A build of the module is the real check. A simple inflate test that confirms the root is a RecyclerView would also pin the behaviour down. I should still grep the module for any remaining `R$` references.